The media preview test for a chat conversation is brittle. After saving the photo from the full-screen preview, it leaves the viewer by tapping a control labelled "返回". It then opens the video by searching for a clickable node that contains the "0:07" duration text. Both steps depend on how the preview and message bubble happen to be built, so small UI changes can break the test even when behaviour is correct. The test should leave the viewer the way a user does with the system back action, and it should open the video by its visible duration label.

Today the test has Bob send a photo and a 7-second video, opens the chat, and saves the photo into the fake gallery provider. It then calls performClick on the node whose content description is "返回" to close the preview. That ties the test to an on-screen back button carrying exactly that description. For the video it matches a node that has a click action and a descendant with the text "0:07". That depends on the bubble's semantics tree: the clickable container has to be an ancestor of the duration text. If the click target moves or the semantics merge differently, the matcher finds nothing or finds several nodes.

To leave the viewer I will call onActivity on the ActivityScenario and invoke onBackPressedDispatcher.onBackPressed(). This needs the use block's lambda parameter named as scenario. It exercises the system back path, which the preview probably already handles through a BackHandler. That is worth checking, because otherwise the back press could close the chat instead. For the video I will click onNodeWithText("0:07") directly. Compose click semantics usually merge upward, so clicking the text should reach the bubble's handler, but I still need to confirm that the duration label lies inside the clickable area.

With this, the imports for hasAnyDescendant, hasClickAction and hasText go unused and should be removed. The rest of the test stays as it is: it waits for the cached clip to reach full size, saves it, and checks that the second saved entry has the "video/mp4" mime type.